The fragment still imports ViewModelDelegate from ru.taltavia.qpay.component.ui.mvvm.delegate. The class now lives in the delegates package, so this import no longer resolves and the module fails to compile. The import needs to point at the current package so the build is green again.

This fragment imports ViewModelDelegate from ru.taltavia.qpay.component.ui.mvvm.delegate. Its other imports, such as ViewModelFactory and bindNullable from ru.taltavia.qpay.component.ui.mvvm.core, are untouched. The delegate class has moved to the plural package ru.taltavia.qpay.component.ui.mvvm.delegates. Many sibling fragments are switching to that path in the same sweep, including MvvmFragment, MvvmFragmentDialog and MvvmBottomSheetDialog subclasses. Some of them also resolve placeholder imports for createComposeView and ErrorCategory.

I only need to correct this one import. The class name and usage stay the same, so the body of the file needs no edits. I won't add a typealias or keep a shim in the old package. That would hide stragglers, and every caller is already being moved to the new path. Other modules that still use the singular path probably still need checking. A clean compile of the module is the real test; no behaviour changes.